The message repository does not match the regenerated user-message API client. It still builds the client from the old network context and calls the old query method with its old parameter names. It also reads the user key from the login input, not the stored account password that the other repositories now pass as the token. It needs to compile against the new client again and keep loading the message list and the latest message as before.

Right now MessageRepository creates its UserMessageService lazily with appContext = NetworkContext.AppContext. The list loader calls queryUserMessages with userKey, userTypes, groupId and maxItems. The latest-message loader calls getLastUserMessage with userKey and userTypes. Both take the key from AccountHelper.getLoginInput(). The regenerated client no longer has these, and ApiResponse now lives under app.api rather than app.network. The sibling repositories (funds suggestions, quotes, instruments) are switching their clients to a configureClient/configure hook backed by ErrorEventBus, and the quote repository passes AccountHelper.password as the token. I am following the same pattern here, so every client takes its setup from one place and the repositories stay consistent.

The mapping is mechanical. The list call becomes queryV2UserMessages, with token, types, lowerId (still fed from sinceTimestamp) and perPage, still 50. getLastUserMessage keeps its name but now takes token and types. The type set stays "limitPush" and "newsPush". The empty-string fallback stays, so without a stored password the request still goes out with an empty token, just as the comment describes. The try/catch and liveData on Dispatchers.IO are untouched. The client is now built with configureClient = ErrorEventBus.

Some things still need a look. Is AccountHelper.password really the value the backend expects in place of the old login input? Does lowerId mean "messages after this id" the way groupId was used with a timestamp? A test should pin that both loaders send the password, or an empty string, as the token. It should also check that the list request carries both types and a page size of 50, and that an exception still yields the error response rather than crashing.